The HTTP loader has three faults. Requests to the pull-pod endpoint are never recognised as that prerequisite because the path match is wrong. Cookies from a redirected response are stored against the original request's host instead of the host that actually set them. When a successful response has no body, or processing it throws, the error is only reported, so callers and listeners never learn the request failed and can wait forever. All three should behave correctly.

The path branch compares `path` against "pullpodapi" with no leading slash, while its neighbour "/sports-configuration" has one. A URL path always starts with a slash, so PULLPOD_RESPONSE is never assigned, and I add the slash. For cookies, `request.url.host` is the host we first asked for. OkHttp follows redirects, so the final response can come from a different host, and its Set-Cookie headers belong to `response.request.url.host`. Using the response's own request scopes the cookie to the server that sent it. When nothing redirects the two hosts are equal, so nothing changes in that case.

The third problem is in the catch around body handling. A missing body throws, and so does anything later in processing, but the catch only sends a report. The comment in the code even says no listener or callback hears about it. I keep the report and also call `loader.onErrorWithInfo` with the message. Then I call `notifyFailure(loader, IOException(e.message, e))` through `ValidationManager.getInstance().enqueue` on a Main-dispatcher coroutine. I am assuming that is how the other failure paths deliver results, which I still need to check, because raising the callback directly here could run it on the wrong thread or out of order. I wrap the exception in an IOException so it matches the failure type listeners probably already expect. The finally block still closes the response. Tests should cover: a "/pullpodapi" request sets the pull-pod prerequisite; cookies after a redirect land on the final host; a null body fires both the error callback and the failure notification once.